Test code across the game screen tests wraps every `game.view(...)` result in a `(View)` cast before calling `findViewById` or `getAlpha`. The casts add clutter and make the tests harder to read. The tests should call these methods directly on the result, without casts, and behave exactly as before.

Right now each test that needs a child of a slot or row writes something like `((View) game.view(R.id.botb_shop_slot_5)).findViewById(...)`. The cast is there because `game.view` probably returns a generic or `Object`-like type. The casts are repeated in the bloggers battle shop test, the mining, Twix, Tesla and mail job openers, the Rostics job cards, the family vehicle slot and the alchemy arrow alpha check. I take it that `GameScreen.view` can be given a return type that callers can use as a `View` directly, likely a generic `<T extends View> T`. That part still needs checking in `GameScreen` itself. With that, every `(View)` wrapper can go.

The narrower casts stay, such as `(TextView)` around `findViewById(R.id.work_game_reward)` in the Tesla test, because `findViewById` on a plain `View` still needs one there. I keep the edit mechanical: identical ids, identical clicks, identical asserts. The bloggers test still checks that slot 5's locked icon is visible, that the update-slots price reads "Purchased", and that buying from slot 2 sends "rpc bloggersBattle_shopCardsBuy 2". The existing assertions already pin down the behaviour, so no new test is needed. Compiling and running them is the check.